When a GraphQL request fails while the user is on the login verification screen, the app can fire its logout event and throw the user out mid-login, even though no session exists yet. Errors on this screen should stay with the login flow and not trigger logout. Once the user leaves the screen, the usual logout-on-error behaviour should return.

The Apollo interceptor decides whether to send a logout event on an error, and the comment I'm adding states the rule it relies on: no logout event while this screen is the stored context. So the fix is to make LoginVerificationActivity the context on `LocalApolloClient` at the right moment. `setContext` is called on a fresh `new LocalApolloClient()`, so the stored context is probably shared state rather than per instance. That is worth confirming. I set it before creating `LoginPresenter`, so that `presenter.deleteInfo()`, `deleteAndRegisterNewFCMToken()` and the login mutation all run with this screen as the context. Giving the presenter its own way to mute logout would duplicate what the interceptor already checks.

The matching reset goes in `onDestroy`, back to `getApplicationContext()`. That restores normal logout behaviour and stops a finished activity from being held. The catch is ordering. If the next activity sets its own context before this `onDestroy` runs, the reset overwrites it. How other screens set the context still needs a look. A test should check that an error during verification sends no logout event, and that once the activity is destroyed the same error does send one.